Banner ad classes each build their own banner container: they size it from the configured ad size or a 320×50 dp default, hide it, fill it with the ad view, and add a close button when the server enables one. They then attach it at the bottom centre of the root view. GDTBannerAd and APIBanner carry near-identical copies of this logic, so any tweak to banner layout or close-button behaviour has to be repeated in each place and can drift. The banner setup should live in one shared place. Every banner network should keep looking and behaving the same.

Right now GDTBannerAd builds a UnifiedBannerView and then does the layout work inline. It reads getAdSize() and falls back to ConvertUtils.dip2px for 320 by 50 when that is null. It makes a FrameLayout set to GONE and adds the banner view at match_parent. If getAdFunctionParam() reports isEnableBnCloseBt(), it adds a white-on-dark-gray "X" TextView at top-end that calls close(). Finally it adds the container to mRootView at the computed size, gravity BOTTOM|CENTER_HORIZONTAL. APIBanner does the same thing around its ImageView and also adds its tag view. The duplication is the whole problem.

I'll put a protected helper in BaseAd that takes the ad view, builds and attaches the hidden frame exactly as the inline code does, and returns the frame. Then GDTBannerAd just assigns mContainer from it. I could move banner creation into a template method in the base class. That would force every subclass into one construction order, though, and APIBanner needs to slot its tag view in after the frame exists. A helper that returns the frame is simpler.

The ordering detail matters for APIBanner. Its old order was image, tag, then close button. The helper adds the close button right after the ad view, so APIBanner must insert the tag at index 1 to keep the close button on top. GDTBannerAd has no tag view, so nothing changes for it. After the move, GDTBannerAd's Color, Point, Gravity, TextView and ConvertUtils imports go unused and should be dropped. BaseAd needs Gravity, FrameLayout and ConvertUtils imports. Tests should check that the returned frame starts GONE and is attached to mRootView with the configured size, or the 320×50 dp fallback, at bottom-centre. They should also check that the close button appears only when the flag is enabled.